The order-flow, publish, cart and member-material tests each carry their own copies of the same screen helpers: tapping a view, reading a label, opening the next screen and choosing in a picker. The copies have drifted apart. Some taps wait for HTTP calls and some only idle the looper, so a few tests add extra settle calls by hand. One picker helper tolerates dialogs that have no list and another does not. I want one shared set of helpers with the same behaviour everywhere, so a new flow test does not have to copy or rediscover these quirks.

Right now FlowScreens has `follow`, which asserts the class of the next activity started for a result, builds it and settles the server. It also has `click(Activity, id)`, which performs the click and settles, plus `type`, a `pick` that always clicks the list item at the index and then only idles the main looper, and `pickDate`, which finds its year wheel through a private `firstWheel`. The other test classes keep their own versions. PublishSupplyTest's `click` only idles the looper, so its tests call `ServerRule.settle()` again after a commit, and its `pick` skips the item click when `getListView()` is null. CartTest has `text(View, id)`, `click(View, id)`, `click(Activity, id)` and a `next` based on `getNextStartedActivity`. MemberMaterialTest borrows `click` from ProductListTest and keeps a private `text`.

The root problem is duplication with drift. "Tap" does not mean the same thing in every test: in some places it means the HTTP calls are done, in others it only means the looper turned. I want FlowScreens to be the single place for these helpers. Taps will go through `ServerRule.click`, so every tap ends with the server settled. Opening the next screen moves to `ServerRule.next`, which MemberMaterialTest and PublishSupplyTest then call directly. That lets me drop `follow`, along with the `assertEquals`, `Robolectric` and `ShadowActivity` imports it needed. `follow` read the for-result intent, while `next` in CartTest read the plain started intent, so any callers of `follow` need a look to make sure `ServerRule.next` picks up their screen. That probably depends on how it looks up the intent.

I add both `click(View, id)` and `click(Activity, id)`, so rows and dialogs can be tapped the same way as screens. I also add `text` overloads for a View and an Activity, reading a `TextView`. I considered keeping CartTest's trick of routing the Activity version through the decor view. Delegating both overloads to `ServerRule.click` on `findViewById` is simpler and keeps the settling in one spot.

For `pick` I could copy PublishSupplyTest's null check on the list view. But that silently ignores the index whenever the dialog turns out to be a wheel picker, which hides a mistake in the test. Instead a negative index means "keep what it shows", and the caller states that intent; `fillSupply` passes -1 for the category wheels that already show 锰系-硅锰-6517. The edge case is that a non-negative index on a dialog without a list will now fail instead of passing quietly. I think that is what I want. `pick` will also settle rather than just idle, because the positive button can trigger a request.

`firstWheel` becomes a package-private `wheels`, which collects every NumberPicker in tree order. That way a test can reach the second or third wheel of a cascading picker, and `pickDate` just takes the first. The recursion keeps descending into children even after it finds a NumberPicker, so it also collects any wheels nested inside one. That is harmless for ordering.

The callers have to move too. PublishSupplyTest, CartTest and MemberMaterialTest drop their copies and import from FlowScreens. The extra `ServerRule.settle()` lines after `click` go away, and MemberMaterialTest passes `sub.getIntent()` to `receiveResult`. ProductListTest's `click` probably goes as well, but that still needs a look. The tests that should pin this down are the existing flows: publishing a supply, where the category picker must keep its default and the commit must reach the success screen without a manual settle, and the member-material save, whose toast and stored enterprise name must appear straight after the tap.